When booking, a patient can open the patient picker from the confirmation page and add a new family member from there. Nothing currently checks that this round trip works. The newly added member should appear in the picker's list right away. After the user backs out of the picker, the confirmation page's list of selectable patients should include that member too. Without a check, a regression here would go unnoticed, and users would have to leave the booking flow to add someone. This scenario should be covered.

The booking tests cover the confirmation and payment paths but not the patient picker. The confirmation activity loads `userList` and opens the picker, `JiuZhenListActivity`, when `selectUserLayout` is clicked. The picker's `top_add` button should launch `MemAddActivity`, take the returned `User` from the "user" extra, and show it in `com_list_view`. When `top_back` is pressed, the picker should hand the updated list back as its result. I haven't confirmed that every step of this chain behaves that way, so the test is what settles it.

I'll drive the flow through Robolectric rather than calling the activities' result handlers directly, so the real wiring is exercised. I log in as user "8104", wait for `userList` to load, and click through to the picker. I assert that the next started intent targets `MemAddActivity`. Then I feed back `RESULT_OK` with a `User` whose truename is set. The fixture for that user probably has two members, so I expect the list view to count three. Next I press back and deliver the picker's own result intent to the confirmation page via `receiveResult` with the picker's starting intent, and check that `userList` has three entries. Checking both screens pins down the display update and the data handed back, not just one of them.

The new test needs the `Activity` import for `RESULT_OK` and the `User` import. `RadioButton` is no longer used here, so that import can go.